In the profile settings screen, the three places that open the gallery picker, the photo editor and the cropper each build a CoreConfig in a local variable called `build1`. The same code also has a FunctionConfig builder called `build`, so `build` and `build1` are easy to confuse when reading or changing these blocks. Please give that local a name that says what it holds. This is a readability cleanup only. The options passed in, the `GalleryFinal.init` calls, the request codes and the callbacks must all behave exactly as they do now.

Each of the three entry points creates a FunctionConfig.Builder named `build` and builds `functionConfig` from it. It then chains a CoreConfig.Builder, using either `this` or `activity` with `imageLoader` and the theme from GalleryThemeHolder, and stores the result in `build1`. That value goes to `GalleryFinal.init`, and then one of `openGalleryMuti(1001, ...)`, `openEdit(1001, ...)` or `openCrop(1002, ...)` is called. The name `build1` reads like a second builder, not a finished configuration, and sitting next to `build` it invites mistakes. That matters here because the existing comments say `GalleryFinal.init` replaces the shared configuration, so passing the wrong object would quietly change picker behaviour.

I'm renaming the local to `coreConfig` in all three spots. That matches the existing `functionConfig` naming and states the type. I considered moving the repeated CoreConfig construction into a shared helper. I'm not doing that, because the three chains differ: the edit path adds `setCanSelectOriginPic(false)` and the others don't, and the crop path builds from `activity` instead of `this`. A helper would need parameters for those differences and would blur them. A plain rename keeps each block's options visible where it's used. Renaming `build` as well would be reasonable, but it touches more lines than the confusion needs, so I'm leaving it.

Each `build1` is scoped to its own method or anonymous block, so the renames can't collide. I still need to check that no other `coreConfig` identifier sits in those scopes, such as a field that the local would shadow. No behaviour changes, so the real check is that the file compiles. If there is any UI coverage, it should confirm that picking, editing and cropping still reach `galleryCallback` with request codes 1001 and 1002 as before.